Our ObjectBox entities with relations, such as TestCaseIssueDataEntity's issueData, fail when built without the ObjectBox bytecode transformer. The relation properties are never initialized, so secondary constructors that fill them crash. Entities must work without the transformer, with relations ready before constructor bodies run.

Today issueData is a lateinit ToMany<TestCaseDataEntity>, and the comment says the ObjectBox bytecode transformer initializes it in the constructors. This build has no transformer, so the property stays unset. Any constructor body or caller that adds to issueData then hits an uninitialized lateinit. Moving the setup into an init block would also work, since an init block, like a property initializer, runs before the secondary constructor body.

So I am declaring issueData as a @JvmField with an initializer, ToMany(this, TestCaseIssueDataEntity_.issueData). Without the transformer, ObjectBox probably also expects a transient __boxStore field on the entity for attaching relations, so I am adding one as @JvmField @Transient BoxStore?. The same pattern has to go into the other entities with relations. A test should build this entity from issue data and check that issueData holds the created TestCaseDataEntity children, and that they are stored when the entity is put.